When the user leaves the pairing screen, the pairing work carries on in the background. It keeps the connection to the TV open, it may keep waiting for a PIN that will never arrive, and when it finishes it still calls back into a screen that no longer exists and starts the remote connection. Pairing should stop when its screen is destroyed. The connection should be released, and no completion callback should fire after that. This avoids leaked sockets and threads, and work that acts on a dead activity.

Right now `start()` spawns an anonymous thread that loops on `pair()` until it returns true. Each attempt opens an `SSLSocket` through `ClientCertificate.connect`, signals `onSessionCreated`, and then probably blocks on the `pins` queue or on socket reads. Once the loop exits, whether by success or by an exception, it calls `listener.onPaired()` unconditionally. Nothing ties any of this to the activity's lifetime. After the activity is destroyed, the thread can sit blocked forever. If it does complete, it launches the remote connection for a screen that is gone.

I'll make the session watch the activity's lifecycle and tear itself down on `ON_DESTROY`. The session is built on the main thread, so registering a `LifecycleEventObserver` in the constructor is straightforward. That is tidier than asking the activity to remember to call a stop method. Teardown sets a volatile `ended` flag and interrupts the thread, which unblocks a `take()` on the pin queue with `InterruptedException`. It also closes the current socket, which breaks a blocking read with an `IOException`. Either way the thread falls into the existing catch block. Interruption alone isn't enough, because socket I/O ignores it. That's why I keep a volatile reference to whichever socket `pair()` currently holds.

The retry loop also needs to check `ended`, so a refused code after teardown doesn't reconnect. `onPaired` fires only when not ended. One edge case is a destroy that lands between the socket opening and the field assignment: the socket wouldn't be closed by `end()`, but the loop check and the try-with-resources should still wind things down. A test should destroy the activity while the session is waiting for a PIN. It should then assert that the thread terminates, the socket is closed, and `onPaired` is never called.